In the AppStart Robolectric tests, pressing back on a screen that does not handle back itself does not behave as it does on a device. Robolectric marks the activity finished without calling the screen's own finish(). Any logic a screen runs in finish() is skipped, so tests cannot check what happens when back closes a screen. Back should finish screens through their own finish(), as Android does.

The AppStart tests drive screens through Robolectric controllers and keep a list of the screens that are open. When back is not taken by a screen, Robolectric's default ShadowActivity handling marks the activity finished directly and never goes through the activity's finish(). A screen that overrides finish() therefore never sees that call under test. I could change each test to call finish() by hand. That would hide the gap rather than copy the platform, and the tests would then not exercise the real back path.

Instead I'll add a small shadow, BackFinishes, on Activity that extends ShadowActivity and implements onBackPressed by calling realActivity.finish(). I'll register it for the whole class with @Config(shadows = ...), which needs the Config, Implements and Implementation imports. Screens that override onBackPressed themselves still run their own code, because the shadow only covers the base Activity method. A test should pin down that back on a screen without its own handler leads to that screen's finish() being called and the screen leaving the open list.